The search's data holder keeps the filter-chip people twice: once as palette items and once as the raw member rows, in a second parallel list that exists only so the chips can look up their photos. The two lists must always be built in lockstep, and the screen falls back from one to the other when a photo is missing. This duplication is easy to break and hard to read. The search should keep a single list of people that both the chips and the photo lookup use. The chips should look and behave exactly as they do now: one per name, unarchived members only, drawn with their photos.

Right now `loadSearchData` walks every group's members. It converts each one with `toPaletteItem` into `members`. For an unarchived member whose name is not yet among the people, it adds the palette item to `people` and the raw member to `shares`. `SearchData` carries both lists. `SearchScreen` then builds `photos` from `shares` via `toPhotoMap`, and maps each entry of `people` through `photos[it.id] ?: it`. So the chips are palette items, replaced by the photo-bearing version whenever the map has one. The two lists only stay correct because they are appended together under the same condition.

The simplest fix is to let `people` hold the raw member rows, typed as `MemberShare`, and drop `shares` entirely. The screen then feeds `people` straight into `toPhotoMap` and maps each person through the result. I considered keeping `people` as palette items and deriving the shares from them. But `toPhotoMap` takes shares, and the raw rows are what the query already returns, so storing them directly avoids a conversion in both directions. `members` still needs palette items for the result rows, so that conversion stays. The local `item` variable goes away because it was only shared between the two appends. The dedup-by-name check works unchanged on the raw rows, since they carry the same `name`. The class comment needs rewording so it no longer describes the removed member rows, and so it says the chips draw their photos through `toPhotoMap`.

The riskier point is the lookup. I want to use `photos.getValue(it.id)` instead of `photos[it.id] ?: it`, because `it` is now a `MemberShare` and no longer an `ExpenseMember` that could serve as the fallback. `getValue` throws when an id is missing. This is only correct if `toPhotoMap` returns an entry for every share it is given, including before any photo has loaded. I still need to confirm that in its implementation before relying on it. When `loaded` is null, `people.orEmpty()` gives an empty list and the chip list stays an empty `ArrayList<ExpenseMember>`, as it does today.

A test should pin down several things. The chips keep their order of first appearance across groups. There is one chip per distinct name. Archived members never appear as chips. Every chip resolves through the photo map without throwing, both with and without loaded photos. The result rows should still name members from `members` and `namesById` as before.